The ranking-list fragment for room contributions holds its Dagger-injected ContributePresenter in a field called presenter2. The name says nothing about what the field is, and it hints at a second presenter that does not exist. This makes the fragment and its members injector harder to read and maintain. The field should carry a descriptive name that matches its role. Injection, loading and item counting must keep working exactly as they do now.

The fragment extends MvpListFragment with ContributePresenter as its presenter type, and it also receives a ContributePresenter through an @Inject field named presenter2 alongside dp. setupRecyclerView returns that field. loadData calls loadRankList(type, roomId) on it when it is non-null. The item-count logic asks it for getMaxCount(contributeType) and falls back to 30 when it is null. The "2" suffix probably exists to avoid clashing with a presenter member in the base class, but it reads as if there were two presenters. I want a name that states the role, contributePresenter, which still avoids a plain "presenter" that could collide with or shadow something in MvpListFragment. I would check that before picking the name.

This is a rename only, and the behavior stays identical, including the null checks and the 30 fallback. The field is package-visible and is assigned directly by TabContributeListFragmentMembersInjector, so that injector must be updated in step: its assignment and its doc comment. If it isn't, the build breaks. The class comment and the comment in initComponent also mention presenter2 and need the new name. I also need to search the rest of the project for other references to the old field name. A test should pin down that after initComponent the injected presenter is non-null, and that setupRecyclerView returns that same instance.